When the riding dashboard opens while a ride is already under way, its riding time starts counting from the moment the dashboard opened, not from the ride's real elapsed time. The dashboard should continue from the time the ride tracker has already counted, so riders see their true ride duration.

In DashboardFlowCollector, when the ordinal-2 emission arrives and no tick loop is running (job is null or no longer active), it launches TickLoop on the view model scope. Nothing seeds owner.rideStartTime first, so a dashboard opened mid-ride appears to count from its own opening. I can seed rideStartTime from rideStatsStore.state.value.elapsedSecs just before the launch, and only when it is still 0L. That guard keeps a value already set from being overwritten when a finished ticker is relaunched. Putting the seed at the launch point ties it to when ticking actually begins. I still need to check how TickLoop uses rideStartTime, since here it is loaded with an elapsed-seconds count.

In RidingDataV2ActivityTest, after the tracker's speed shows and the activity is in the foreground, I want to pin this down. The test first asserts that the tracker's elapsedSecs is above zero, so the check means something. Then it asserts that the activity's ridingViewModel rideStartTime is at least that value.